The friend recommendation onboarding screen has no way to get its dependencies from the main application component. Because nothing injects it, the screen never receives its base activity members or a presenter, so the friend onboarding flow cannot work. The main component needs to offer a presentation-level entry point for this screen. It should take the screen's module, fill in the usual base activity members, and hand the activity a presenter built by that module.

Right now DaggerApplicationComponent exposes subcomponents for other screens, such as getUpdateLoggedUserPresentationComponent, which takes a PremiumViewHolder. There is no equivalent for FriendRecommendationActivity, so that activity has nothing to call for injection. I'll follow the existing pattern. MainModuleComponent gets a getFriendRecommendationPresentationComponent(FriendRecommendationModule) method. The generated component null-checks the module with Preconditions3.checkNotNull and returns an inner FriendRecommendationPresentationComponentImpl that holds the module. Its inject method first calls injectObservedBaseActivity, so the activity gets the same base members as the others. It then calls setPresenter with whatever friendRecommendationModule.provideFriendRecommendationPresenter returns. Letting the module build the presenter means it can capture the activity as the view, which is why the module comes in as a parameter instead of as a plain binding.

The presenter needs a fresh SubscriptionManager, the session preferences data source from sessionPreferencesDataSourceProvider, and a new LoadLoggedUserUseCase. That use case is built from the post-execution thread and user repository providers, matching how other components build it. I also need the FriendRecommendationActivity import. The FriendRecommendationPresentationComponent interface, the module, and setPresenter on the activity probably need to exist or be checked elsewhere. A test should confirm three things: a null module is rejected, inject sets a presenter on the activity, and the base activity members are still populated.